The tags manager works with the organisation's tag group as if its id were 0, because the id the server sends back comes through as 0. The real id is 1. Tags opened, added and edited for the organisation should use that real group id, so they land in the right group and a zero id is never mistaken for a real one.

Today the tags test writes this quirk down as expected. Its doc comment says the group id "reads 0 from the server". It opens TagsListManagerActivity with tag_group_id_key set to 0, and it builds the add-tag intent for TagsEditTagActivity with the same 0. The cause is probably in how the group id is read from the server's reply. I need to check that code and fix it so the organisation's group comes back as 1.

I could keep 0 in the test and treat it as a marker for the organisation's group. I reject that. An int extra most likely defaults to 0 when it is missing, so a test using 0 cannot tell "group passed" apart from "nothing passed". With 1, the test shows that the real id given to both the list and the edit screen comes back to the list through the server's push.

The list intent and the add intent must both change to 1. If they differ, the new tag would go to a different group than the one on screen. The comment should also just say the id is 1.

The rest of the job stays as it is. After 重要 is added, the list should reach two rows with 重要 at position 1. The test should pin that for group 1, along with the rename to 很重要 and the deletion arriving by push.